On the SOS metrics report, returning from the filters screen should apply the chosen filters and reload the widgets, the same way the Posm, Planogram and new combined SOS pages handle it. The screen argument's filter field should also make clear it holds only the starting filters, not the live selection.

The presenter copies the argument's filters into `filters` in `onAttach`. It opens the filters screen through `navigateToFilters(filters).launch`, and on success it replaces `filters` and calls `onLoadWidgets` with `view.palomnaState`. The Posm and Planogram presenters, and the new combined SOS presenter, use `comeBack` for the same flow, so I am moving this one to `comeBack` too. That way the chosen filters are probably delivered when the user returns to this screen rather than through a separate launch. The success and failure handlers stay as they are.

I am also renaming `SosMetricsContract.Argument.reportFilters` to `initialFilters`, matching the combined page's argument. `onLoadReportHeaders` keeps reading the palomna state from the argument's visit UUID, so a filter change does not refetch it. Any caller that builds `Argument` with the old name needs updating. A test should check that a returned filter set replaces `filters` and reloads the widgets with the stored palomna state, and that a failure leaves `filters` untouched.